The toggle-style direct store has no test for how it behaves when a subscription comes with a free trial. Today nothing checks that the trial switch appears, starts switched on, and that the main button reads "try for free" while the trial is on and "claim now" once it is switched off. That screen drives purchases, so a quiet regression there could hide the trial or show the wrong call to action. I want a test that loads a trial-bearing weekly subscription next to a plain monthly one and pins down this switch-and-button behaviour.

The existing store tests build activities with Robolectric and drive them through the billing client manager, for example by notifying purchases and checking the quota manager afterwards. None of them covers the toggle store's trial handling. As I understand it, the activity decides from the loaded products whether any subscription has a free introductory phase, and then shows the swTrial switch and sets the btnClaimNow label. That logic is probably already in place, since nothing outside the test needs to change, so the task is coverage and not a fix.

I will feed the products straight into onProductsLoaded and skip the billing client's query flow, which would need more stubbing and would be asynchronous. To look realistic, the weekly product needs subscriptionOfferDetails with a zero-price P3D phase followed by a $1.99 P1W recurring phase. Each product is paired with an IAPItem in a SkuInfo, the way the loader pairs them. The product and subscription helpers are probably already in this test file, since the existing purchase tests use similar helpers, so I only need imports for CompoundButton, IAPItem and SkuInfo. The monthly product has no trial, which checks that one trial among several products is enough. In the Kotlin strings, "$1.99" and "$4.99" should not be read as templates, because a dollar sign followed by a digit is not an identifier, but I will make sure it compiles.

The test should check that the switch is visible and checked after loading, and that the button text equals the msg_try_for_free string. After a performClick on the switch, the button should show msg_claim_now. I compare against getString so the test does not depend on the locale.